The cache screen has its own view binding class even though its layout uses the same view ids as the playlists and play-history screens, which already share one binding. That leaves duplicated glue code to maintain. The cache screen should use the shared binding so all three list screens behave identically.

MyPlaylistsBinding already covers two layouts that use the same ids: toolbar, recycler, progress and emptyText. Its inflate method only loads activity_my_playlists. The play-history activity inflates its own layout and passes the root to bind. MyCacheActivity still relies on a separate MyCacheBinding, even though activity_my_cache probably has the same four ids. I want the cache screen to follow the play-history pattern: MyCacheActivity inflates R.layout.activity_my_cache itself and hands the root to MyPlaylistsBinding.bind. I prefer this to adding a layout parameter to inflate, because it keeps the existing entry point unchanged for the playlists screen.

Here I only need to update the header comment and the inflate doc comment so they mention three layouts. The activity switches its import and field type, and MyCacheBinding can probably be deleted once nothing else refers to it. I still need to confirm that activity_my_cache declares all four ids with compatible view types, since bind will look them up. A test should open the cache screen and check that the toolbar's back action finishes the activity and that the recycler, progress and empty views resolve.